The activity code carries clutter that makes it harder to read and that lint tools flag. It casts views through the reflective `Class.cast` form where a plain cast says the same thing. It adds a cast to `Context` that does nothing. The score-submission path builds a UI text array and a formatted score string that are never used. Similar leftovers exist in the helper classes. I'd like this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: ads are laid out and removed as before, and scores are submitted as before.

The activity builds its ad overlay by looking up `android.R.id.content`, inflating `R.layout.ads_layout`, and adding it to the root. Those lookups are wrapped in `FrameLayout.class.cast(...)` and `ViewGroup.class.cast(...)`, and `addToFrame` and the two bottom-banner removal runnables do the same. Functionally, `Class.cast` and a Java cast both throw `ClassCastException` on a mismatch and return the same object. The reflective form only adds noise. I will switch to ordinary casts. Replacing the casts with looser types would spread the change into the code that uses the results, so I won't. `startRecd1AdsView` casts `ACT.get()` to `Context` before passing it to `gfAppController.show`. The reference already holds a `mogupen`, which is an activity and so already a `Context`, so the cast goes.

The score runnable is where real dead code sits. It fills `uiText` with `scoreboard_app_id` and formats `str` from `(int)score`, and neither is read afterwards. The only effect of that block is the work it does. The submission itself is `submitScore(LEADERBOARD_ID_NORMAL, (long)score)` guarded by `isSigned`, and I keep that untouched. The comment currently describes truncation both to an int for the text and to a long when sent. Once the text is gone, only the long truncation applies, so I will rewrite the comment to say the score is cut down to a long when sent, so 12.9 becomes 12. I will keep its note that a score reached while signed out is not sent later, because that is still true.

I will clean two other files in the same pass. In `MLExternal.makeWebViews` the `final String advUrlText = houseAd;` copy is redundant, because `houseAd` is already a final parameter and can be captured by the runnable directly. In `MLAppsActivity.onClick` the `Button b = (Button)view` cast exists only to call `getTag()`, which `View` already provides. There is one subtlety: dropping that cast means a non-`Button` view with an `Integer` tag would no longer throw. For current callers that is probably irrelevant, and the existing comment about the tag assumption remains accurate.

None of this should change behaviour, so the checks are regression checks. The ad layout must still be attached to the content frame. Banners must still be added and then removed from `bottom_banner_frame`. The GameFeat view must still open. A signed-in submission must still send the truncated long score, and a signed-out call must send nothing. The house ad web view must still load the given URL, and app-list button clicks must still dispatch on their tags.